Payment method rows sometimes bind the wrong payment method, or fail to bind, when the list changes while a row is being bound. Each row should always show the payment method for the position RecyclerView asks it to bind. The same holds for the other list adapters in the app.

In onBindViewHolder, both the TabbyViewHolder2 branch and the CreditViewHolder branch look up their data with viewModel.getPaymentMethodAt(holder.bindingAdapterPosition), not with the position argument. That value reflects the holder's current adapter position. When adapter updates are pending it can differ from the position being bound, or be NO_POSITION (-1). In that case the row shows another item's data, or the lookup is made with -1. RecyclerView passes position as the index it is binding right now, so I will use position in both branches.

Other adapters read adapterPosition or bindingAdapterPosition in bind in the same way, so they get the same change. Click listeners should keep reading the holder position when the click happens, because a captured bind position goes stale. The nested methodsList setup in the credit branch still needs a look for the same pattern. A test should bind a holder whose adapter position differs from the position argument, and check that getPaymentMethodAt receives the argument.